The inspection screen's code for image processing and background work scheduling is cluttered with casts that do nothing. The RxJava emitters are cast to the type they already have. The WorkManager request builders are wrapped in nested casts at every chained call. This makes the upload, notification and photo-processing paths hard to read, and the redundant casts probably draw IDE and lint warnings. I want these call sites to read as plain, idiomatic code that compiles cleanly. Uploads, saved-inspection notifications, tags, input data and network constraints must behave exactly as they do now.

InspectionHomeActivity builds four `ObservableOnSubscribe<Bitmap>` lambdas that run `processImage(file1)` and push the result through the emitter. Each one copies `emitter` into a local `createEmitter` with an explicit `(ObservableEmitter<Bitmap>)` cast, and the catch block casts again before calling `onError`. The lambda is typed as `ObservableOnSubscribe<Bitmap>`, so its parameter is already an `ObservableEmitter<Bitmap>` and both casts are no-ops. I can drop them and leave the emission order alone: `onNext` with the bitmap, then `onComplete`, or `onError` on any exception.

The WorkManager code has three places that enqueue a OneTimeWorkRequest. Two use `UploadImagesBgInspectionForm` with a per-school tag and a CONNECTED constraint. One uses `SavedInspectionNotification` with the fixed tag "SavedInspectionNotification" and NOT_REQUIRED. Each chain wraps `addTag` and `setInputData` in `(OneTimeWorkRequest.Builder)` casts and then casts the result of `build()` to `OneTimeWorkRequest`. I expect the builder to be self-typed, so `addTag` and `setInputData` already return `OneTimeWorkRequest.Builder`. That makes the inner casts redundant, and I can chain the three calls directly into the `requestBuilder` assignment.

One cast has to stay. The code keeps `requestBuilder` in a variable declared as raw `WorkRequest.Builder`, so `setConstraints` on it does not return the concrete builder type. The cast to `OneTimeWorkRequest.Builder` before `build()` is still needed. Once it is there, `build()` yields a `OneTimeWorkRequest`, so the outer cast on the result can go. I could instead change the variable's declared type to `OneTimeWorkRequest.Builder`, or collapse everything into one chain. That would be tidier, but it goes beyond removing casts, and the separate constraints step in these methods reads fine as is. So I keep the raw-typed variable and the single necessary cast, and only strip the others.

The other classes that schedule the same kinds of work get the same treatment so the style stays consistent across the project:
- MenuSaveClickListener enqueues the saved-inspection notification.
- SubmitChoiceListener and both branches of MenuSubmitClickListener enqueue `UploadMenuCapturedPhotosWorker` with the "UploadMenuCapturePhotos" + school tag.
- TMFTrainingActivity casts the result of `builder1.setConstraints(cons1).build()`.

Those chains are fully fluent, so I expect all of their casts to come out. The TMF one depends on how `builder1` is declared, and I still need to check that before removing its cast. There are probably more of these patterns in files I haven't gone through yet, and I'll sweep for them.

Behaviour should not move at all. The tag strings, the `inputData` object, the `setRequiredNetworkType` values, the `enqueue` calls, `saveSelfieString`, and the alert shown after scheduling the notification all stay as they are. The one edge worth thinking about is whether any removed cast was silently doing real work, such as narrowing a raw type so a later call resolves. That is exactly the case for the cast I keep, so compilation is the main check.

For tests, I want the Rx sources to emit exactly one bitmap followed by completion when `processImage` succeeds, and a single error when it throws. On the WorkManager side, a test using WorkManager's test helpers should enqueue each request and assert several things:
- The upload request carries the "UploadImagesBgInspectionForm" + school tag and requires a connected network.
- The notification request carries "SavedInspectionNotification" and requires no network.
- Each request holds the input data that was passed in.